The runner's public stats carry names that say nothing about what they hold. Fatigue sits in a field called stamina, stamina in tempo, heart rate in position, balance in confidence, water in morale, and age, height, weight and muscle in base attack, defense, speed and range. The tests already need comments such as "fatigue over 50" beside a stamina write. Reading or changing the running rules means translating every name first. I want the stats, the cruise speed and the best simulated time to be named for what they mean. Game behaviour must not change.

Today Runner exposes its numbers under names that fit some other kind of game: baseAttack, baseDefense, baseSpeed, baseRange, stamina, cooldownValue, morale, tempo, position and confidence. There are also minSpeed, hitCount, lastSample, rushTimer and a set of indexA to indexE frame counters. The code only makes sense once you know the mapping. The registration test checks an age table of 18, 20 and 22 against baseAttack, and a height table of 170, 180 and 190 against baseDefense. The sleep test sets stamina to 25 and expects 15 after a rest, which is really fatigue falling. The race test treats hitCount as the simulated run time shown as h:m:s on the profile.

I will rename the fields for their meaning rather than add getters or aliases. The fields are public and used directly by CityRunGame and both test classes. A second set of names on top of the old ones would leave two ways to reach each value, and it would keep the misleading names alive. A plain rename across Runner, its constructor parameters, CityRunGame and the tests keeps every value and every rule as it is.

The trap is that one name moves. The current stamina field holds fatigue, and the current tempo field holds what is actually stamina: it drops on the treadmill, rises with meals, and sends the runner into state 5 below 20. So every old stamina must become fatigue before any old tempo becomes stamina. If I do it the other way round, the two stats get merged or swapped without any error. In JobsTest this matters in the sleep test, the "wants to sleep" check, the treadmill check that fatigue ends at 2, and the save test. There a stamina assertion has to stay, but it now means the former tempo. The meals test has a second clash. It already holds a local int array named stamina for the per-meal gains, and the saved tempo value is about to become a local named stamina too. The array needs its own name, staminaGains.

The same goes for the other fields. minSpeed becomes cruiseSpeed, and the comment "run faster than minSpeed" should follow it. hitCount becomes simTime, position becomes heartRate and morale becomes water. Inside Runner, rushTimer, lastSample and the frame indices and arrays get names tied to the fall, checkpoint and bump animations. The class comment should also stop pointing at selectValue and tempo. In CityRunGame, aiBoosts and raceBoost really feed the idle speed, and players[0].selectedIndex is the tile frame. Renaming that one touches the MenuItem base class, so other users of it need a look. Save and load probably write these fields in a fixed order. That code has to keep the same order and match each old field to its new name, or old saves will load stats into the wrong slots.

I will not change any expected number. The tests should keep pinning exactly what they pin today: 150 plus the meal for the screen, water back at 100 after a meal, stamina down 2, weight down 1 and muscle up 1 on the treadmill, balance down 2 at the checkpoint, and the simulated time equal to elapsedTime. The save test should still compare the same five stats plus the label, only under their new names. In RulesTest the checkpoint helper should still give 95, 82, 98 and 98 for a fast runner.

If a test now needs a different number, that shows I paired two fields wrongly, most likely stamina and fatigue. The stamina assertions in the meal, treadmill and save tests are the place to check first.